Several methods in this class declare a local variable only to pass it straight into the next call and never use it again. This happens when the keyset entries are built, when the read-only entry list is handed to the holder, in the multipart upload's boundary and error messages, and when the routing-changed listener is registered. These throwaway names make the methods longer and harder to scan. They also suggest that the values matter elsewhere, which they do not. Please tidy these spots up without changing any behaviour, exception text or call order.

The keyset builder reads `keysetProto.getKeyCount()` into `keysetSize` only to size the `ArrayList`. Inside the loop it reads `keyProto.getKeyId()` into `entryId`, which is used only in the non-RAW branch of the `idRequirement` ternary. At the end it wraps `keysetEntries` in `Collections.unmodifiableList` under a name used once, then passes that to the `PanelHolder` constructor. The upload code has the same pattern. `boundaryText` feeds straight into `KeyUtils.encodeUtf8`. Two `message` locals exist only to be thrown inside an `IllegalArgumentException`: the "multipart != " check and the header-name character check. The constructor that stores `track` builds a `Handler` on `Looper.myLooper()` just to pass it to `addOnRoutingChangedListener`. None of these names carries meaning that the expression beside it lacks.

My plan is to inline each of these single-use locals into the place it is consumed. I am not extracting helpers or restructuring, because each value is used exactly once and the expressions are short. I am keeping locals that are used more than once or that aid readability, such as `formType`, `partType`, `uploadUrl` and `idRequirement`. `idRequirement` carries the explanatory comment about RAW prefixes, so it stays as the named value. The comments about the random UUID boundary and the read-only wrapping stay where they are, next to the inlined expressions.

On ordering, the boundary UUID is still generated before `parts` and `formType` are set up. The exception messages are built from the same strings and format arguments, so the message text stays identical. The `Handler` is still created after `this.tertiary` is assigned and is passed in the same call. One subtle change is that `getKeyId()` is now called only when the prefix is not RAW, where before it was called for every key. That getter is probably a plain proto accessor with no side effects, so I expect no observable difference, but I'll confirm that before relying on it. `getKeyCount()` is still read once, before the loop.

Nothing outside this file should need changes, since no signatures or fields change. The raw `ArrayList` and `List` types stay as they are; tightening generics would be a separate change.

Tests should pin the existing behaviour rather than anything new. A keyset with a RAW key should produce a null ID requirement, and any other prefix should pass the key's own ID. The empty-keyset path should still throw. The resulting holder's entry list should reject modification. The multipart "multipart != " and "Unexpected char" messages should keep their exact text. Constructing the routing wrapper should still register its listener with a handler on the calling thread's looper.